ReelsViewModel extends an unclear base class, Component, instead of the standard androidx ViewModel. So it can't be treated as a proper lifecycle-aware view model by the factory machinery, and its paging state may not live the way a view model should. It should be a real ViewModel.

Right now ReelsViewModel extends Component and imports it along with an unused-looking pse. The class keeps paging state for the reels feed: a page-1 request resets it, and loading blocks overlapping requests. It also owns a CompositeDisposable. That state only makes sense if the class is an actual androidx ViewModel kept across configuration changes, and the file already imports androidx.lifecycle.ViewModel. I'll switch the superclass to ViewModel and drop the Component and pse imports, while tidying the import order. StreamingGenresViewModel gets the same change from Component to ViewModel.

ReelsViewModel_Factory should implement dagger.internal.Provider, with repositoryProvider typed as javax.inject.Provider, so the factory wiring matches. Clearing the disposables probably belongs in onCleared(), which I still need to check. A test should confirm that a ViewModelProvider can create the class, and that the paging reset and the blocking of overlapping requests still behave as the class comment describes.